In StoriesActivity, and in the other screens that load data over the network, a failed request can leave the "Please wait...." spinner up indefinitely. The dialog cannot be dismissed by the user. Any failed request should close the spinner so the user can continue. A timeout should still show its network message.

Right now the Volley error listener in StoriesActivity cancels the ProgressDialog only inside the branch where error.networkResponse is null and the error is a TimeoutError. The dialog is created with setCancelable(false), so every other failure leaves a spinner the user can't close and the screen is stuck. That includes errors that come with an HTTP response and non-timeout errors with no response. The comment near the dialog setup even admits that the error listener cancels only on a timeout.

The fix is to call progressBar.cancel() at the top of onErrorResponse, right after logging. The timeout check then only decides whether to show the "Check your Network Connection" toast. I keep that toast condition as it is.

I also update the setup comment to say that every response and error path must cancel the dialog. The same pattern appears in the other activities' error listeners, including both requests in NaviagteActivity, so they each get progressBar.cancel() at the top of the listener.

A test should push a non-timeout VolleyError through the listener and check that the dialog is no longer showing and that no toast appears. It should also check that a timeout still closes the dialog and shows the toast.